The captcha screen rounds the corners of the decoded captcha image with an in-house drawable helper, duplicating what AndroidX already provides. We want the image to keep its rounded-corner look while relying on the standard library facility, so there is less custom code to maintain.

In setCaptchaImage, GidCaptchaActivity decodes the Base64 captcha string into a Bitmap, wraps it in a CornerRoundedDrawable, sets a corner radius of 10.0f, hands it to captchaImageView, and then shows the keyboard. CornerRoundedDrawable is a project-local helper whose only job here is corner rounding, which androidx.core already covers through RoundedBitmapDrawableFactory.create(resources, bitmap). The returned drawable also exposes setCornerRadius, so the existing radius call can stay unchanged and only the construction changes. This fits the wider cleanup, where CustomTheme is also dropping ChildViewIterator in favour of the androidx children extension.

I keep the surrounding behaviour as it is: the decode path, the 10.0f radius, and the call to showKeyboard. The replacement's drawing might differ slightly from the old helper, for example in antialiasing or in how the bitmap is scaled inside the view bounds, so I should compare both on a device. Whether CornerRoundedDrawable is still used anywhere else needs a look before deleting it. A test or screenshot check should confirm that a valid captcha renders with rounded corners.